Group chat rooms whose channel key contains an uppercase letter (for example "Bob-1") break after joining. The room is created, but the later lookup and the key mapping don't find it, so setting up the group fails and later relays and leave notices can't reach it. Two smaller problems sit nearby. Trimming a room's history to its newest 50 lines removes only part of the excess when more than one line is over the limit. The three-second pause after a reset stops producers from queuing lines during that time. Rooms should work whatever the case of the key, trimming should actually reach 50 lines, and producers shouldn't be blocked by the pause.

In the group-join path I call showChatLine with "[channel-phase]". showChatLine keeps the session under the lowercased form of that key. I then read the Browser back with the un-lowercased string and store the same string in the color table under channelKey. With a key like "Bob-1", the get returns null and the next line, browser.isGroup = true, throws. Even when it doesn't throw, the color table points at a key the session map doesn't hold. I'll lowercase both the lookup and the stored value so they match what showChatLine uses, rather than touching showChatLine and every other caller that relies on lowercased keys.

The history trim counts i1 up while checking i1 < browser.lines.size() - 50. Each removeElementAt(0) shrinks the size, so the bound moves toward i1 and the loop stops after roughly half the excess. Counting down from the excess, taken once at the start, removes exactly the overflow. It also decrements scrollOffset once per removed line, guarded at zero as before.

After the reset, Thread.sleep(3000L) probably runs while the pendingCommands monitor is held, which would shut producers out for the whole pause. I'll wait on pendingCommands instead. Since wait can return early on a notify or spuriously, I loop against a fixed deadline so the full three seconds still pass. I need to confirm this code sits inside a synchronized block on pendingCommands, or wait will throw.

A test should join a group whose key has a capital letter, then relay a line into it and leave it, checking that each step reaches the room.